The profile presenters still read the view's feed items through the old `feedList` property, which no longer matches the view contract as it now stands. As a result the project fails to compile. The presenters should read the feed list the way the contract now exposes it, so the make-comment and comment-row handling keeps working.

In AnotherProfilePresenter there are two places that reach into the view's feed items, both through `feedList`. The first filters for `RowType.FEED_MAKE_COMMENT` rows when the tribune session is valid. The second walks the items to find a make-comment row, and it first force-casts `it.feedList` to `ArrayList<TribuneFeedItem>`. The contract now exposes the items through `getFeedList()`, and BaseTribuneProfilePresenter is moving to that same call. So both places need to switch.

When I switch, I also drop the `as ArrayList` cast. The loop only iterates, so a plain list is enough, and keeping the cast would bring back a runtime failure whenever the view hands back some other list type. I keep the null-safe `view?.` chain so a detached view still behaves as before. It's still worth checking what `getFeedList()` returns on an empty or freshly created view. A test should check that make-comment rows are still found and cast to `TribuneFeedItem.MakeComment`, and that no exception occurs when the view supplies a non-ArrayList list.